Tests that extend the shared base class leak state into one another. Each run leaves the app's core running and its singleton, in-memory record store and RMS proxy populated. A later test in the same JVM then starts from stale data. Every test should get a clean app and database after teardown.

Today the @After method in AppTest only calls server.stop(). The app itself keeps its state in statics. UICore holds its instance in ins, and the mock RecordStore holds a database and an openedRecord list. QRmsProxy caches an rs. None of these are reset, and the core is never stopped. When JUnit runs several tests in one JVM, the second test sees the first one's core and records, which probably explains order-dependent results.

In teardown, if UICore.getCore() is non-null, I first stop the core and call ExitQQ, so the app's threads wind down before the server goes away. After that I reset the statics through reflection: ins gets a fresh UICore, database and rs go to null, and openedRecord is cleared rather than replaced, in case other code holds a reference to that list. I use reflection because these fields are private and I don't want to add test hooks to production classes. It is still worth checking whether anything else caches state statically. A test should run two AppTest subclasses back to back and show that the second starts with an empty store.